Profile generation crashes when the list of name candidates exists but is empty. The company-name filtering step then fails instead of falling back to the first company candidate. Generation should finish normally whether or not any names were found.

In ProfileGenerationTask, the company filtering step checks whether the first company candidate matches the first name candidate, ignoring case. If so, it prefers another company; if not, it uses the first. The guard only checks that activity.nameCandidates is not null, then calls nameCandidates.get(0). When the list is non-null but empty, that call throws and the background task dies. The fix is to also require !nameCandidates.isEmpty() in the same condition. An empty list then behaves like null and goes to the "use the first company" path, which is the intended fallback.

I am not adding a separate empty-list branch, because short-circuit evaluation in the existing condition already gives the right behaviour. Other places that read nameCandidates.get(0) probably need a look too. The companyCandidates.get(0) call on the same line assumes a non-empty company list. I have not checked where that is guaranteed. A test should cover an empty name list with one or more companies, and expect the first company to be chosen without an exception.